When a download fails partway through, for example because the connection drops, the target file is left holding only part of the content. Later readers can then take that truncated file for a good copy. A failed download should throw and leave no file behind, so a broken file is never mistaken for a valid one.

Right now `download` opens the connection and copies the input stream into the file in a loop inside a try-with-resources block. If a read or write throws mid-stream, the IOException propagates, but whatever was already written stays on disk. Code that checks for the file probably treats its presence as a finished download. The last-modified handling after the loop would not run in that case, but the truncated bytes remain.

I'll catch IOException around the copy, delete the file, and rethrow the same exception so callers still see the failure. Writing to a temporary file and renaming it would also work, but a delete on failure is the smaller change here. The delete's return value doesn't matter, since the original error is what counts. The javadoc needs to state the new contract. A test should have the server cut the body off early, then assert that `download` throws and that the file does not exist.